The list of program options in the external request controller stores its display text in a local variable called itemValue, although that text is the option's label and the program code is its value. The name misleads readers. It should say what it holds, with no change in behaviour, as part of tidying the controllers.

In the loop that builds the program list, each ProgramaObra becomes a SelectItem. The item's value is getCodigoPrograma(). Its label is the code, then " - ", then getPrograma(), built with a StringBuffer. That label sits in a local named itemValue. Since SelectItem takes the value first and the label second, the name says the opposite of what the variable is used for. I am renaming it to etiqueta, which names its role and fits the Spanish naming used elsewhere in the controllers. I could inline the expression, as the sweep does for throwaway list temporaries, but the line is already long, so a well-named local reads better.

Behaviour does not change. Labels still read "code - program" and values are still the program codes, including whatever the current code does with null fields. A test should pin down both the label text and the value for a sample program.